The EventBus subscriber index for the site-authority screens is built on index types from an unclear local package (`unnamed.ItemsProvider`, `unnamed.SubscriberInfoIndex`, `unnamed.SimpleSubscriberInfo`, `unnamed.SubscriberMethodInfo`). It does not use the EventBus library's own metadata API. Since the index needs to be usable by EventBus, it should speak the library's published contract.

SiteAuthRequestActivity and SiteOwnerTransferActivity should keep receiving TextValue events on the main thread through onUpdateSaaSHostedDeviceEvent. The sibling module indexes (device setting, local management, play UI, AcuSence) need the same alignment so all of them stay consistent.

Right now hc_site_authorityEventBusIndex implements SubscriberInfoIndex and stores its entries in a `Map<Class<?>, ItemsProvider>`. Its static block registers two subscribers, SiteAuthRequestActivity and SiteOwnerTransferActivity. Each is registered with a SimpleSubscriberInfo built with a `true` flag and a single SubscriberMethodInfo for onUpdateSaaSHostedDeviceEvent taking TextValue on ThreadMode.MAIN. All four index types come from the local `unnamed` package; only ThreadMode is imported from org.greenrobot.eventbus. getSubscriberInfo looks up the class in the map and returns the entry if it finds one. The problem is that these interfaces are probably not the library's own, so EventBus would not treat this class as a real index.

The fix is to import SubscriberInfo, SubscriberInfoIndex, SubscriberMethodInfo and SimpleSubscriberInfo from org.greenrobot.eventbus.meta. `ItemsProvider` then becomes SubscriberInfo everywhere it appears: the map's value type, the three local variables and the return type of getSubscriberInfo. I could add an adapter that wraps the local types instead, but the code only uses the names in constructors and the lookup, so direct replacement is simpler and leaves nothing unclear. TextValue stays a local import because it is the event type, not part of the index API. The registrations themselves, including the method name, event class, thread mode and the `true` flag, stay exactly as they are. Whatever getSubscriberInfo does after a map miss is not part of this edit and still needs a look to make sure it matches the library's expectations.

The same swap has to happen in hc_localmgtEventBusIndex, hc_playuiEventBusIndex, hcacusenceEventBusIndex and hc_device_settingEventBusIndex, and probably in other indexes too. It may also be possible to drop the local `unnamed` index types once nothing refers to them, which needs checking. A test should pin down the following. An EventBus configured with this index returns a non-null SubscriberInfo for both activities. Each entry exposes exactly one method, onUpdateSaaSHostedDeviceEvent, taking TextValue on MAIN. Posting a TextValue reaches both activities while they are registered.